The shared test driver can open a screen the app starts, but a test cannot bring the user back to that screen afterwards, as when they return from a screen opened on top of it. The RecyclerView helpers for waiting on a list's load and reading its rows live privately in the referrals tests, so new tests of the directory tabs, ratings and catalog form cannot reuse them. Those helpers also build rows outside the list, which may not match what the list really shows. Tests need shared, faithful list reading and a way to return to an earlier screen.

Today next() in App builds the activity from the started intent with Robolectric.buildActivity, runs setup() and hands back only the activity. The controller is thrown away, so a test holding that screen cannot drive its lifecycle any further. The directory tests probably need this: a screen that reloads in onResume, such as the home after a ratings list or a card's form opened over it, can only be checked if the test can pause and resume it as Android would. So I will keep each controller that next() creates, keyed by its activity, and add backTo(screen), which calls pause().resume() on it. I key a WeakHashMap on the activity, but each controller holds its activity, so finished screens from earlier tests stay pinned in memory. backTo on a screen that next() did not open finds no controller and throws a NullPointerException. I accept that in test code, but the doc comment should say it covers screens next() opened.

ReferralsTest has private list, row and rowNamed. list waits until the RecyclerView has an adapter other than the old one, because the app sets a new adapter on each load. That logic holds for any screen, so I move it into App with the same contract. The parameter name changes from home to screen.

row is the part I want to change, not just move. It calls createViewHolder and bindViewHolder on a holder the RecyclerView never attached. Any click listener in an adapter that asks the holder for its position would probably see no valid position. The new tests click a card's "+" and "shop now" and read ratings, so I want the holder the list itself made. I will measure the RecyclerView at a width of 1080 and a height of 100000, both EXACTLY, lay it out to the same size, and take findViewHolderForAdapterPosition(i).itemView. The great height is there so that every row gets laid out and none is left unbound off-screen. If the rows together ever grew taller than that, the lookup would return null. rowNamed keeps its loop over getItemCount, comparing each row's tv_name.

ReferralsTest must then call App.list and App.row and drop its own copies along with the unused Activity import. Its assertions on the top given row and the matching created time should still pass with laid-out rows. That is the check that the new row() reads what the old one did. DirectoryTest will rely on these helpers for its names, search narrowing and per-row business fields.